The video clips routing helpers no longer build against the app's reorganised shared modules. The old global config object, event dispatcher, navigation package, preferences class, logging helper and several theme and UI helper calls they use have moved or been renamed. Java code also reaches these top-level functions through a class name that comes from the file name and says nothing about what it holds. The routing file should use the current APIs, with every screen launch, fallback and event behaving as it does now. Java callers should get a stable, meaningful class name.

This file holds the app's top-level navigation functions: opening the splash screen, the small video player, message details, files, home tabs, security settings, the search page and the minors mode settings. Each builds an Intent, adds any extras and flags, then starts it. Along the way it uses several shared pieces: `GlobalConfig.isSplashEnabled()` to gate the splash, `EventDispatcher.post` to announce the home tab change, `Navigator` from the `navigation` package for the player route, `AppConfig` from `prefs` for the ad position string, `LogUtils` for error logging, and a few theme and UI helpers.

Those shared pieces have moved, so the imports here point at packages that no longer match. The splash check is now a top-level `isSplashEnabled()` in `app.config2`. The dispatcher is `EventBus` in `app.eventbus`. The navigator is in `router`, and `AppConfig` is in `app.config`. Logging goes through `Logger2`. The navigator builder launches with `start(context)` rather than `navigate(context)`. The theme manager now offers `ThemeManager.applyNightMode()` in place of the getInstance/applyTheme/getCurrentTheme round trip. The shared element launcher is `startActivityWithSharedElement`. I want to move each call site to the new name and keep everything around it as it is. I won't add local shims or wrappers that keep the old names alive, because that only postpones the migration and leaves two ways to do the same thing.

Java call sites are the other concern. Without an explicit name, the facade class comes from the file name. Adding `@file:JvmName("VideoRouter")` gives Java a clear, stable class to call, and renaming the file later won't break them. The catch is that every Java caller using the current facade name has to switch to `VideoRouter` at the same time. I still need to search the project for those references. Kotlin callers import the functions directly and are unaffected.

I need to keep behaviour exactly the same. `openSplash` must still return false when the splash is disabled or the network is down, so the caller continues its own launch path. The `home_tab_changed` event with `tab_id_fun_video` must still be posted before the activity starts, so listeners see the new tab on resume. The catch blocks in `openFile`, `openAppSecuritySettings` and `openMinorsModeSetting` must still log and swallow their exceptions with the same messages. Two replacements need a closer look before I trust them. First, `applyNightMode()` should really re-apply the current theme and not just toggle night mode. Second, `start` on the navigator builder should honour the attached intent, including any new-task flag, the way `navigate` did. I also need to check that `Logger2` resolves from this package or gets an import, and that `EventBus.post` takes the same key/payload pair.

The unsafe `context as Activity` casts in `openSplash` and `openSearchPage` stay as they are. That is outside this migration.

Tests should check the following. `openSplash` returns false and starts nothing when the splash flag is off. With the flag on and the network up, it starts the splash activity with the start type, push flag and ad info extras, and returns true. The home tab event is posted before the home activity starts. The small video player route launches with `real_from_page` set and the new-task flag when requested. A Java caller compiles against `VideoRouter`. Building the whole project is the first check, since most of this change is resolving names.